The liveness detector class in app.liveness is named SessionConfig and its log tag is "b". The name suggests a settings holder, not the component that runs detection, and "b" says nothing in log output. Controllers and the worker that use it read confusingly. Rename it so the name says what the class does, keeping its behaviour the same.

PrestartVerificationController has a field, livenessDetector, typed as SessionConfig. In step 2 it builds one and calls init with the activity, handler, itself, imageProcessParameter and livenessDetectorConfig. So the field and the comment both call it a detector while the type calls it a config. That clash is even sharper in LivenessWorker, which takes the object as "config" and then calls getSessionConfig() on it to get a LivenessDetectorConfig. I am going to rename the class to LivenessDetector rather than add a wrapper or alias, because every caller is in our own code. I will also change TAG to "LivenessDetector" so log lines can be traced to the class.

In this controller that means the import, the field type and the constructor call. The same edits go in BasicVerificationController. In LivenessWorker I will rename the parameter and field to detector, including the spot where it is nulled on exit. getSessionConfig() keeps its name. Behaviour should not change, so the check is that the project builds and liveness sessions still init and run.